Building a merged store record puts the store's location number and its unformatted name into each other's slots. Screens and lookups that use either value show or match the wrong data. Each value should land in its own field.

The factory at the end of MergedStoreData calls the constructor with positional arguments, and a comment right above the call warns that the order has to match the parameter order exactly. Right now the argument list passes distanceInMilesDouble, then unformattedStoreName, then locationNumber. The constructor's order probably puts locationNumber before unformattedStoreName. Both are probably Strings, so the compiler accepts the swap and each field quietly holds the other's value.

The smallest fix is to swap those two arguments so they follow the constructor order, leaving latitude and longitude last. I could switch the whole call to named arguments, which would stop this class of mistake for good, but here I only want to correct the two misplaced values and leave the rest of the call as it is. Before I do, I still need to check the constructor declaration to confirm the order. A test should build the object from distinct inputs and assert that locationNumber and unformattedStoreName each come back with their own value.